The channel-loading code is cluttered with redundant casts. Almost every call to the Kotlin string helpers (trim, isBlank) wraps its String argument in an explicit CharSequence cast, even though a String already is one. The noise makes the filtering, quality checks, caching and de-duplication logic harder to read and review. The same clutter appears in the channel adapter, the season buttons, the UI update task and the series lookup. I want these casts gone while keeping behaviour exactly as it is: the same items allowed, cached, de-duplicated and displayed.

In ChannelLoadTask, the restricted-content check builds a URL key by trimming the item URL. It blanks the key if empty, otherwise cuts it at the query and takes the last segment. It then checks that key, the normalized name and the normalized full URL against blockedNames. The quality pass trims each LiveItem name, falls back to an empty string, and keeps the item only if the name is not blank and activity.isQualityAllowed accepts the extracted quality. The caching pass also cleans the title, trims the URL and compares it with the trimmed URLs of entries already in channelCache. The merge pass builds lowercase keys with Locale.ROOT, either from cleanTitle or from the trimmed name, and appends only rows whose key is new. Every trim and isBlank call in these paths casts its argument to CharSequence first.

These casts do nothing. String implements CharSequence, so passing the String directly reaches the same parameter type. Every trim result is followed by toString(), so the returned CharSequence becomes a String either way. I still want to confirm that the String-receiver trim in the Kotlin stdlib cannot be called from Java, so that dropping the cast cannot quietly bind the call to a different overload. If it could, the result would still be a String with the same content, so behaviour would not change either way.

I could fold this into a larger rewrite, for example pulling the repeated trim-or-empty pattern on item.name into a helper, or merging the two near-identical loops that scan channelCache for a matching trimmed URL. I am not doing that here. The point is a pure readability cleanup that a reviewer can check by eye, with no change in control flow, order of checks or which collections are touched. The comments about channelCache growing across loads and about blank keys being dropped stay as they are, because the logic they describe is unchanged.

Null handling is where a careless cleanup could bite, so I check it. In the quality and caching passes, where name or url can be null, the code already substitutes "" before trimming, and those guards stay. The merge pass calls trim on item.name directly. Removing the cast does not change what happens if that value is null, because the cast never guarded against it. The blank URL key still skips only the URL check, while the name and full-URL checks still run.

The other files get the same treatment. In ChannelsAdapter, setText and the Normalizer and Pattern matcher calls drop their CharSequence casts. DispatchRunnable's season button label loses its cast. In UiUpdateTask, sb.append on firstLetter drops an Object cast. That moves the call to append(String), which produces the same text, including the "null" text if the value were ever null. In SeriesTask the dbHelper cast to SQLiteOpenHelper and its import go away. That compiles only if repo.dbHelper is declared as a SQLiteOpenHelper subtype, so I need to check its declaration before relying on it.

Behaviour should be identical, so tests should pin down the current results rather than anything new. Cases worth covering: a restricted item whose URL key is blank still gets its name and full-URL checks; a URL with a query string and extension gives the expected key; names that are null, empty or whitespace are rejected by the quality filter; a cached channel with the same URL apart from surrounding whitespace counts as a match; and the merge keeps existing duplicates but drops new rows whose lowercase key was already seen or is blank. On the adapter side, truncateTitle should still trim and cut at 56 characters.